The coupon list dialog on the NFT detail page draws each coupon as a plain text row and offers no way to close it. It should show coupons in the stored coupon style, keep the "get" action, and have a close button so users can dismiss it.

Right now YTXDialogFragmentCouponList fills a LinearLayout named contentView with TextViews built in code. Each row gets its own click listener that calls receiveCoupon and subscribes an AvailableCouponObserver. The binding only exposes availableCountView, loadingView and that LinearLayout. Those rows ignore the configured coupon styling, and the layout has no close control. I want CouponListAdapter on a RecyclerView with a LinearLayoutManager. The "get" click goes through ItemClickListener2 on the tvStatus child, and the view model list is observed through ObserverDispatcher. That way the rows share the adapter's style and the dialog stops doing its own inflation and network calls.

So the binding's contentView becomes a RecyclerView, and it gains an ivClose ImageView. The constructor and the generated Impl both have to pass the new view. ivClose is wired to ViewClickDispatcher. A test should check several things. The "N张可领取" count should match the number of items. The first row's name should show. Tapping tvStatus should lower that coupon's canGetCount by one. Tapping ivClose should dismiss the dialog.